In the publisher row of the consent list, the holder wires its text views to the wrong widgets. Text meant for the third-party label, the publisher title and the switch label lands in the wrong places, so users see mislabeled rows. Each property should point at the view its name describes.

Right now ConsentHolder points thirdPartyText at the nested layout's tvGroupName, publisherTitle at tvGroupSwitch, and publisherSwitchLabel at the top-level pmVlThirdPartyTv. The names and the views are rotated. The group name view is the natural title, the switch's text view is the natural switch label, and the top-level third-party view belongs to thirdPartyText. Whoever binds data through these properties therefore writes to the wrong widget. The class comment repeats the error, naming publisherSwitchLabel as top-level when it is really thirdPartyText.

The fix is to reassign the three properties to match their names and correct the comment. I am not renaming the properties to fit the old wiring. Callers probably rely on the names' meaning, and renaming would spread the change across other code. consentAllText and publisherSwitch already match and stay as they are. Callers probably need a look, in case any worked around the swap by writing to the "wrong" property. A test should bind a holder and check that each property is the same instance as its intended binding view.